The shared helpers class in `app.helpers` no longer compiles against the rest of the app and the libraries it calls. Many collaborators it uses have been renamed, moved, or now expose different member names:

- layer transform and text-item parameters
- the video player's source setter
- the photo guide's list of feature types
- the task completion flag
- several imported types

Until the helpers build again, nothing that depends on them builds. That covers the editor's menu items, the first-time photo guide, video preview setup, and the enhance-task list. Behaviour should stay exactly as it is now. Only the references need to match the current APIs.

The helpers class is one large file that builds editor menu items, measures text layers, prepares video playback, decides when to show the photo-selection guide, and renders the enhance-task rows in Compose. Today it refers to names that no longer match their targets. `LayerTransformInfo` is called with `width`, `canvasWidth` and `height`. `EditorMenuTextItem` gets `zPosition`. Text measuring goes through `TextViewBinder.bind`. The player source is set through a cast to `androidx.core.app.r0` and a call to `H0`, which is unclear. The guide check reads `PhotoGuideDialog.supportedServices`. Tasks are queried with `isCompleted()` as a function. Several imports, such as `compat.ColorCompat`, `dicore.Container` and `media.MediaEntry`, point at packages that probably no longer hold those types.

The cause is drift between this file and the code it calls, not a logic error. So I want the smallest edit that restores the build without changing behaviour.

For the imports I plan to alias the real types back to the local names the file already uses. `ContextCompat` becomes `ColorCompat`, Koin's `ScopeRegistry` becomes `Container`, Media3's `MediaItem` becomes `MediaEntry`, `FqName` becomes `QualifiedName`, and `PhotoSelectionGuideSheet` becomes `PhotoGuideDialog`. A few targets have unclear names (`bo.w_2`, `d5.b_2`, `h3.u_2`), and I alias those too.

The alternative the file invites is renaming every use site across well over a thousand lines. That is churn with a high risk of missing one. Aliases keep the body untouched and make the mapping visible in one place.

Touching internal Compose and Koin APIs needs a file-level opt-in for `InternalComposeApi` and `KoinInternalApi`. The body also calls extension functions, such as `prepareSource`, the rich-text builders, `body`, `chain` and `attached`. Those now have to be imported explicitly along with the composition package wildcard.

Where the member names themselves changed, I edit the call sites:
- The transform arguments become `imageWidth`, `aspectWidth` and `imageHeight`.
- The text item's index goes to `layerId`.
- Text styling becomes the `applyTextStyle` extension on the view.
- The source is set with `setMediaItem` on `VideoPlayer`.
- The guide check reads `aiFeatureKeys`.
- `isCompleted` is read as a property in the three places the task row uses it.

The image builders still pass `zPosition`, `name`, `mask` and so on. The image item has gained a secondary constructor taking those names, so those builders can stay as they are. I should confirm that `LayerTransformInfo`'s new parameter names carry the same meaning, with `aspectWidth` being the canvas width. If they do not, the halving math in the comments would silently scale layers wrongly.

There are some edge cases to keep in mind. The `setMediaItem` call must still come before `prepareSource`, as the inline comment requires. The guide must still be skipped for types outside the key list, and still be flagged right after it is shown. The completed-state cell is seeded from `isCompleted` once and remembered, so the property read keeps the same snapshot semantics as the old call. Other files also change, including a new dp-to-px helper that `spanWithAiIcon` uses for icon sizing, and any other callers of the renamed members still need a look.

Tests should pin down a few things:
- A 2000×1000 image on a 1080-wide ratio yields a 540×270 transform, with the aspect width set to 1080.
- A text item carries its index as its layer id.
- The guide shows once per supported type and never for an unsupported one.
- A task row shows progress only while the task is not completed.